TextFormatter.playSound is documented as playing a sound to one player, but it does nothing unless the player is a server-side instance. That makes client-side callers silently get no sound. The helper should play the sound for any PlayerEntity it receives.

Right now playSound checks whether the PlayerEntity is a ServerPlayerEntity. Only then does it cast and call func_213823_a with the PLAYERS category, volume 1.0F and pitch 1.0F. For any other PlayerEntity the call is a silent no-op. The instanceof guard is why client players never hear anything. The method is callable on PlayerEntity itself, so the guard and cast are probably unnecessary. I will call func_213823_a directly on the player and drop the now-unused ServerPlayerEntity import.

One option is to keep the server branch and add a separate client branch. That only duplicates one call that dispatches virtually anyway, so I am not doing it. Callers that relied on the no-op on the client may now hear the sound there as well as on the server. So I still need to check the call sites in other files for doubled playback. A test should confirm the sound plays for both a server player and a non-server player, with the same category, volume and pitch.